The HTTP client base class crashes with a NullPointerException when a response has no body, for example a 204 No Content or a HEAD response. This happens in the gzip-aware response interceptor, in the main read loop, and in the cleanup in the finally block. It also treats any status code as valid, yet still logs "Valid status code". Responses without an entity should be handled cleanly. Status codes the subclass does not accept should be reported as a failure, not quietly processed.

Right now the response interceptor calls entity.getContentEncoding() on response.getEntity() with no null check. The execute path then calls result.getEntity().getContent() and loops on is.read. After that it calls result.getEntity().consumeContent(), and the finally block calls it again when closeHttpClient is set. Any response with no entity therefore throws a NullPointerException at one of these points. The caller sees an opaque crash in place of an empty body. Separately, the status code is read into mStatusCode and logged as "Valid status code" without any check, so error statuses flow straight into onDataReceived.

For entities I'll fetch the entity once into a local. I'll derive the stream only when the entity is non-null, fold the null check into the read-loop condition, and guard both consumeContent calls. The interceptor also gets a null check so a null entity simply skips the gzip wrapping. I'm guarding at each use rather than returning early after the status check, so the rest of the flow still runs: onDataReceived is simply never called and the normal completion path stays the same.

For status codes I'll call validateHttpStatusCode(mStatusCode) right after reading it. If it fails, I'll throw UnexpectedHttpStatusException. That exception needs its own catch next to CanceledException, which calls onFailed(ex) and rethrows, so subclasses are told through the existing failure hook. I still need to make sure validateHttpStatusCode and the exception type exist with sensible defaults. Tests should cover a 204 with a null entity finishing without an exception, a rejected status calling onFailed and throwing, and the gzip interceptor accepting an entity-less response.